Three related problems in the group data access code. The check for whether a user belongs to a group never returns true, because it compares the access type against a value that is probably not what the table stores. The contact query for group users builds an invalid WHERE clause when there is no current user but a name filter is given. And after logging out and in as a different user, on-call groups from the previous account are still returned. All three should behave correctly, because they cause wrong membership answers, failed searches and other users' data being shown.

In the membership lookup, the cursor reads access_type and compares it to "membership". Based on how access types are modeled, the stored value for a plain member is probably "member", so isMember stays false even for real members. This needs a one-word fix, but I still need to look at where rows are inserted to confirm "member" is the exact value written.

The query builder near line 951 only sets myUserCondition when QliqUserDAO.getMyUser() is non-null. The where clause is currently built as " where " + myUserCondition + nameCondition whenever either part is non-empty. nameCondition is probably written to be appended after another condition, so it likely starts with " and ". When myUserCondition is empty, that produces "where  and ...", which SQLite rejects. I could reorganise both conditions into a list joined by " and ", but that touches how nameCondition is built and how its bind arguments line up. It is less disruptive to keep the current concatenation when myUserCondition is present and, only when it is absent, strip a leading " and " from nameCondition. If neither is present, the clause stays empty. The replaceFirst anchored with ^ leaves nameCondition unchanged if it does not begin with " and ". Bind arguments should not need changes, because the qliq_id argument is presumably only added when myUserCondition is set. I still need to check that.

For on-call groups, saveOnCallGroups writes both a static copy and a preference keyed by the current qliq id. getOnCallGroups returns the static copy as soon as it is non-null, with no regard for which user it belongs to. After an account switch, the old user's groups are returned until the app process dies. The preference key is already per user, so the cache just needs to remember which qliq id it was filled for. I'll store that id next to the cached object in both the save and load paths, and reuse the cache only when TextUtils.equals matches the current id. TextUtils.equals covers the case where either id is null. I'll also make getOnCallGroups synchronized like the saver, so the cached object and its owner id cannot be read half-updated. Clearing the cache on logout would be an alternative, but it depends on every logout path remembering to do it. Keying on the id fixes the problem where it happens.

When no preference exists for the new user, the getter caches null along with that user's id. Because the check requires a non-null cache, the next call simply reads preferences again, which keeps today's behaviour.

Tests should cover several cases. A stored "member" row should make the membership check return true. A name-only search with no current user should produce valid SQL and matching rows. Saving groups for user A and then reading as user B should give B's stored groups or null, never A's.